Two problems show up when switching Faceu effects. First, after the filter is re-initialized (for example when the GL context is recreated), the effect is not loaded again if the one selected is the default effect. The previous session's handles have already been freed, so the default effect silently disappears until the user picks something else.

Second, switching effects while video is drawing can crash or corrupt rendering. The draw path can still be using the old effect item while it is being destroyed.

The wanted outcome: the selected effect, default or not, always comes back after re-init, and effect switches never race with drawing.

In `onInit`, the current code stores the requested effect name and resets `mEffectFileName` to the first entry of `getDaoju_FILE_NAME()`. It zeroes `itemsArray[1]` and `mEffectItem`, then calls `setEffect` with the saved name. The comment says this relies on `setEffect` noticing a change in the name. When the saved name already equals the default, there is no change. Probably nothing then marks the effect as needing a load, and the session comes up without its effect item, even though `destroyFaceu` freed the old one. I want the reload to happen unconditionally. So after `setEffect` I set `isNeedEffectItem` to true. This keeps the existing name-change path and also covers the same-name case. If `setEffect` already set the flag, setting it again does no harm, but I should check that the draw loop treats the flag as idempotent.

The second issue is a use-after-free window. The effect loader probably runs off the GL thread. It creates the new item, puts it into `itemsArray` and `mEffectItem`, then calls `fuDestroyItem` on the previous handle. The existing comment says this ordering keeps the draw loop from receiving a freed handle. That only holds if the draw is not already in progress. The draw path calls `fuItemSetParam` on `mEffectItem`, then `fuDualInputToTexture` with `itemsArray`. Either call can read the old handle just before the swap and still be using it when the loader destroys it.

My fix is to take a lock on `itemsArray` around the section of the draw that touches effect handles. That is the rotation-angle `fuItemSetParam` and the `checkYuvFrame`/`fuDualInputToTexture` branch. The loader takes the same lock only around `fuDestroyItem`. The slow `fuCreateItemFromPackage` stays outside the lock, so loading a package never stalls rendering. The lock only decides whether the draw or the free comes first. The new handle is written before the loader acquires the lock. So any draw that starts after the destroy is released sees the new handle, and any draw already holding the lock finishes before the destroy. I use the array itself as the monitor because both sides already share it. Other options would be posting the destroy to the GL thread or adding a separate lock object. Both need more plumbing, and neither is clearly better here.

Edge cases: when `tmpEffectItem` is 0, the lock is still taken briefly, which is fine. On an `IOException`, nothing is swapped and nothing is freed, as before. The beauty-item `fuItemSetParam` calls stay outside the lock, since only the effect item is swapped concurrently. I still need to check whether any other code path frees items, such as `destroyFaceu`, and whether it should also take this lock.

Tests should cover two things. First, after re-init with the default effect selected, an effect item is created again. Second, rapidly switching effects while frames are being drawn never passes a destroyed handle to `fuDualInputToTexture` or `fuItemSetParam`.